Two problems in the X axis renderer. First, building the axis line can throw a null pointer exception when no line object was produced for the current configuration, which crashes rendering. Second, a rotated tick label near the right edge is not narrowed when it runs past the chart, so it gets drawn off-screen. Labels should stay within the chart width, and the axis line path should not crash.

In the method that returns `axisLine`, the code sets the fill colour, `strokeWidth` and `tag` after the branches that set its position. Those calls run even when no branch produced a line, so `axisLine` can still be null and the method throws. I will apply the styling only when `axisLine` is non-null and return it either way. The caller then gets null back and probably already handles a missing line, but I still need to check that.

For rotated labels, the free space to the right of tick position `p` is computed as `vh.getChartWidth() + vh.contentRect.right - p`. That adds the content-rect right edge on top of the full chart width, so the limit sits far past the visible area and the clamp almost never fires. The space actually left is `getChartWidth() - p`. That value feeds both the condition and `maxWidth`, which is then divided by `(1 - gravity.y)` and combined with any existing `maxLabelWidth` cap. I am leaving that cap logic alone. A test should place a rotated label close to the right edge and check that its width is limited to `(getChartWidth() - p) / (1 - gravity.y)`. A second test should check that a configuration with no axis line returns null without throwing.